The AppConfig singleton is reached in two ways across the app: `AppConfig.get()` in some places and `AppConfig.getInstance()` in others. The country selection screen still uses `get()`. All callers should share one access style so the shared configuration is reached the same way everywhere.

In the country select fragment, setup reads `countryCodes` from `AppConfig.get()` and falls back to an empty list. Later, after parsing "country_list.json" through AssetJsonParser, it calls `selectCountryCode` on the same accessor. The same refactor also touches CheckPhoneActivity, ReportDialogFragment, BindActivity, the session check and DownloadHelper. Each of these moves from `get()` to `getInstance()`. A view holder also drops AccountConfigManager in favour of AppConfig. So `getInstance()` is the name to standardise on. Keeping `get()` as an alias would leave two spellings in use, and that split is the thing being removed.

Here I only swap the accessor name. The null fallback and the order of `selectCountryCode`, adapter and layout manager setup stay as they are. Whether `get()` still exists, or is dropped elsewhere, still needs a look, because any leftover caller would then fail to compile. A build is the main check. A small test could pin down that `countryCodes` still falls back to an empty list when null.